PackageUtil's compile, unpack and merge helpers break in ordinary situations. When generated Java sources refer to one another, java2Class fails, because each file compiles alone. Unpacking a jar that has no directory entries, such as one written by class2Jar, fails when the parent folders are missing. combineFiles cannot merge bad-line files on a fully qualified path such as a viewfs URI. It also closes a file system that other code still uses, and it only logs write errors, so callers think the merge succeeded. All four should just work, or fail visibly.

Today java2Class walks javaDir and calls compiler.run once per file, with only "-d classFilePath" and the file itself. When A.java refers to p.B, javac has no way to find B, because nothing tells it where the other sources live. The first file then fails and the method returns false. Compiling everything in a single run would also work. The smaller change is to pass javaDir as -sourcepath on each run, which keeps the per-file loop and its early return intact. javac then resolves the sibling types from the tree, and may write their classes into classFilePath along the way. That is harmless, because the later runs produce the same classes again.

jar2Class calls f.createNewFile() for each entry that it does not skip. That only works if the entry's parent directory already exists, which depends on the jar carrying directory entries ahead of the files. class2Jar probably writes only file entries, so a round trip of compile, jar and unpack breaks on p/A.class. I will call FileUtils.forceMkdirParent(f) right before creating the file. It is a no-op when the parent already exists, so jars that do have directory entries behave as before.

combineFiles has three separate faults. First, it rebuilds each child path with FileUtils.getFile(path.toString()) and then new Path(file.toString()). java.io.File normalises "viewfs://cluster/bad/x" into something like "viewfs:/cluster/bad/x", which drops the authority, so open and delete resolve against the wrong file system. Passing children[i].getPath() straight to fs.open and fs.delete fixes both calls. Second, the finally block closes fs together with the streams. That fs is probably the cached instance, so closing it breaks any later caller who gets the same object back from FileSystem.get. I will close only out, in and fileIn, and correct the comment on the early return so it no longer claims the file system is closed.

Third, errors are swallowed. writeFile catches the IOException, logs it and clears the buffer, and combineFiles logs and carries on as though the merge succeeded. I will rethrow in both places. That means writeFile and writeTo now declare IOException, while combineFiles already does. One consequence is that after a failure the delete loop never runs, so the child files survive. That is the outcome I want, since the merged file may be incomplete. The Javadoc should say this, and the writeFile doc should no longer promise that the buffer is cleared on failure, because the clear is skipped once the exception propagates.

Anything that calls combineFiles and expected it to return quietly will now see exceptions. The callers still need a look, to confirm they either handle the exception or let it propagate as a job failure.

The tests should cover both areas. For the merge, I will mount a temporary folder under a viewfs mount table link, put two attempt files in it, and combine via "viewfs://cluster/bad". The test then checks that the merged file holds both lines, and that FileSystem.get still hands back the same, still-open instance. For compilation, I will write two classes in package p that refer to each other and assert that java2Class returns true. The test then jars them with class2Jar, unpacks them with jar2Class into a fresh folder, and checks that both p/A.class and p/B.class exist.